The trainings favourites integration in the trainings list screen no longer fits the rest of the module. The favourites storage, the list adapters' state callbacks and the fragment's message helpers have all been reworked, and the plugin still calls the old versions. Separately, after a user adds a training to favourites they only see a generic success message and cannot get to their favourites from it. The plugin should work with the current APIs again. Adding to favourites should show a clear confirmation with a "show" action that opens the favourites list, so users can see the result straight away.

On view creation the plugin checks `favoriteTrainingsStorage.isStale` to decide whether to call `getFavoriteTrainings()`. It then wires four LiveData streams. Error and operation events call `onTrainingStateChanged` on every adapter, and operation failures also show `showErrorMessage`. Success events pass their payload to `showSuccessMessage` and reload favourites. Trainings states are handed to each adapter as a whole through `onTrainingStatesChanged`.

The storage now exposes `isChanged`, which the load use case sets to true after it fetches favourites. The equivalent check is therefore to load only while `isChanged` is false, meaning favourites have not been loaded yet. The existing comment about loading "when stale" still roughly describes this. The adapters now offer a single `onStateChanged(TrainingState)`. For the list stream I could look for a batch method, but none fits, so I iterate the states and call `onStateChanged` for each one on every adapter. That means more individual notifications, and each adapter has to cope with per-item updates. Error display moves to `errorSnackbar(errorInfo)`.

For the success case I ignore the event payload. I show `infoSnackbar` with the `training_favorite_add_success` text, a `training_show_button` subtitle and an action that opens favourites through the view model. That needs the app's `R` import. The view model's `inDestinations` is now internal, which the action can probably use. One thing to check is whether `successEvents` also fire after a removal. If they do, the fixed "added" text would be wrong for removals, and that has to be handled rather than left as it is. The reload of favourites after each success stays unconditional.

Other pieces have to line up: `BrideMexViewModel` is now internal, with `getFavoriteTrainings()` and internal `favoriteTrainingsStorage`. The argument order of `onFavoriteClick` changed, and `FavoriteState` uses `isFavorite`. Tests should pin down three things. First, `getFavoriteTrainings()` is called on view creation only when `isChanged` is false. Second, every adapter receives every state from `trainingStates`. Third, only `Failure` operation events produce an error snackbar, while a success produces the info snackbar with the show action and triggers a reload.